On the Add Topics screen, the ten-topic cap on saved topics only holds when topics are added by tapping a list row. Adding a topic from the other two places on the screen, the category tile and the title row, has no cap, so a user can save more topics than the app means to allow. Those paths should refuse with the same "maximum number of topics" message. Also, the loading dialog never appears while categories are fetched, a new request queue is built on every fetch and never stopped, and a styled-attribute array is never released.

Today the fetch code in this fragment makes a ProgressDialog, sets the "Loading" message and cancelable, and never calls show(). So the user gets no loading feedback at all. In the same block it calls Volley.newRequestQueue(getActivity()) each time it runs. Each call starts a new set of network and cache dispatcher threads. Nothing ever stops them, so repeated fetches or reopening the screen pile up live threads.

I'll call pDialog.show() right after setting up the dialog. I'll move the queue to a field, create it lazily when it is null, and stop it in onDestroy. A single shared app-wide queue would also work, but that means touching other code. A fragment-owned queue keeps the fix inside this file and ties its lifetime to the fragment's. The null check in onDestroy covers the case where no fetch ever ran. The code right after keeps calling queue.getCache().clear() before each request, so reusing the queue does not bring back stale replies.

The larger problem is the cap. Per the task, the list tap already allows at most ten stored topics. Two other handlers, one on a category and one on a title, parse CATSTRING into a JSONArray and append a new {id, name} object whenever sharedpresent() reports the id is absent. Neither checks the array length. I'll guard the append with arr.length() < 10 so these paths agree with the list tap. Otherwise they show the same "You have added maximum number of topics" snackbar, and the normal "Added Successfully" path stays as it is.

I'd rather pull the cap into a shared helper or constant. For now I'll keep the literal ten and a comment pointing at the list tap, because I haven't yet checked how the list-tap handler writes its own check. Before choosing the comparison I should confirm the list tap uses the same strict bound, so all three agree on whether ten itself is allowed.

Edge cases. The cap check runs only on the branch that parses an existing array. The "EMPTY" branch before it starts a fresh store, and one entry can't exceed the cap. An id that is already stored still fails the sharedpresent check first, so it never reaches the cap branch. The JSONException handling stays the same. The cast of getActivity() to Cyprus_Main stays as it is, and so does its dependence on the fragment being attached.

Separately, the view holder calls obtainStyledAttributes for selectableItemBackground and never recycles the TypedArray. I'll read the resource id and then call typedArray.recycle() before using it.

Tests should pin down three things. With nine stored topics, adding one through the category tile or the title row succeeds and CATSTRING grows to ten. With ten stored, both paths leave CATSTRING unchanged and show the maximum message. Running the fetch twice reuses one queue instance, and the queue is stopped after onDestroy. A UI check should confirm the loading dialog is visible while the request is in flight.